The circle tab fragment that hosts the private and group tabs calls its framework APIs through short, unclear names such as f(), j(), F(), m0() and b0(), plus a helper imported as a.n.a.a_2. None of these are the public AndroidX, Material or ViewPager method names. The code is hard to read and review, and probably will not build cleanly against the standard libraries. It should use the ordinary Fragment, TabLayout, ViewPager and LocalBroadcastManager calls. Tab setup, resume refreshing and the reload broadcast must behave exactly as they do today.

Today the fragment adds a private tab only when the user is not a patient, always adds a group tab, and then builds MainPagerAdapter from the tab count. It wires the tab listener and the page-change listener, and overrides m0() so that pagerAdapter.refreshFragments() runs before the base call. In its view setup it registers a receiver for "reload_circle_list_intent_action" through a_2. The receiver checks f() for null, casts the first fragment of the activity's manager to CircleTabAdapterFragment, and walks that fragment's child fragments. The logic itself is fine. The problem is that every call goes through a name whose meaning is unclear, so nobody can tell at a glance which lifecycle hook or manager is involved.

I am mapping each call to its public equivalent, using the companion classes that are moving the same way. In MainPagerAdapter, p becomes getItem, c becomes getCount, b0 becomes getFragments, and m0 becomes onResume on a FragmentStatePagerAdapter. CircleTabFragment and PatientListFragment use f() as getActivity(). Following those, j() becomes getChildFragmentManager(), I() becomes getSupportFragmentManager(), and F() becomes getString(). The tab calls become addTab, newTab, setText, getTabCount and addOnTabSelectedListener. The pager calls become setAdapter and addOnPageChangeListener. a_2.b(...).c(...) becomes LocalBroadcastManager.getInstance(...).registerReceiver(...). The override becomes onResume, and it must call super.onResume() so the base lifecycle still runs. I am not wrapping these calls or writing a compatibility layer. Only the names change, and the import changes to match.

Order matters and must stay as it is. The tabs have to exist before the adapter reads getTabCount(), or a non-patient would get a pager with no pages while two tabs are shown. refreshFragments() still runs before super.onResume(). The receiver keeps its current shape: the null check on the activity, the cast of the first fragment (which throws ClassCastException if something else is first), and the default of true for the missing extra. It also stays registered on the application context. Changing any of that is a separate decision. Other fragments and classes that still use the unclear names probably need the same treatment, so that will need a look across the project.

A test should pin down three things. A patient gets one tab and a non-patient gets two, with the adapter's getCount matching in both cases. Resuming the fragment triggers refreshFragments on the child fragments. Sending the reload broadcast reaches the group or private child according to the extra.